The period sheet in the finance screen offers only the fixed periods: today, past week, past month, past quarter, past year and all time. There is no way to look at an arbitrary stretch of days, such as "from the first of this month to today", so the reports cannot be narrowed to the dates a user actually cares about. The sheet should also offer a "Select period" choice. It should open a calendar where the first and last day are picked, apply that range as the period, close the sheet, and show the choice as selected afterwards.

Today TimePeriodSheet builds a remembered list of six preset DatePeriods inside a ModalBottomSheet. Each is drawn as a Text row in titleMedium when its id matches the selected one, and a tap calls onSelect and closes the sheet. A range picker already exists: showCalendarPicker, in a shared util file. But it is written against the old sheets API (ToggleState, CalendarSelection with DateRange and CalendarParams), which probably does not fit the use-case state I want to drive from here.

Rather than write a second picker, I'm moving showCalendarPicker into its own file in app.util. I'm porting it to the current maxkeppeler API: UseCaseState, CalendarDialog, CalendarConfig with a boundary from 2018-01-01 to today, and CalendarSelection.Period. It still remembers the highlighted range and notifies through the callback. The sheet then holds a rememberUseCaseState. It adds a last row labelled with StringResources.orderListSortSelectPeriod whose click calls calendarState.show(). That row is emphasised when the selected period is a CustomPeriod, since a custom period has no fixed id to compare against. The picker's callback gives android.util.Range of java.time dates. I convert its lower and upper bounds with toKotlinLocalDate into a CustomPeriod, pass it to onSelect, and then call onDismiss, matching how the preset rows behave.

The picker is placed after the ModalBottomSheet, not inside its content. That way the dialog's lifetime follows the sheet composable rather than the sheet's content. Whether dismissing the sheet while the calendar is open tears the dialog down cleanly still needs a look. The removed copy of showCalendarPicker has to go from the old util file, and any other callers of the old signature probably need to pass a UseCaseState now. The selectable range ends on LocalDate.now(), recomputed each recomposition, so future days cannot be picked.

A test should open the reports screen with orders from today and from forty days ago, then open the sheet from the period row and tap "Select period". It should pick the 1st through today's day of month and press OK. It should then assert that the sum drops to today's order alone and that the order count is one. The calendar dialog may misbehave on a wide Robolectric window, so the test probably needs phone-sized qualifiers.